When saving the prescription on this screen hits the "other message" response (the session-expired path that clears login), the loading spinner never goes away. Leaving the activity also keeps it registered with EventBus. The spinner should always be dismissed, and the activity should stop receiving events once it is destroyed.

The submit button calls showLoading() and then setdata(). The comment there says the spinner is stopped in setdata's success or fail callback. The othermsg callback, though, only shows a toast, clears the login flag and the token, and continues from there. It never calls stopLoading(), so on that path the spinner stays up. The fix is to call stopLoading() first in othermsg, matching the other callbacks, and to update the comment so it names all three. A test should drive each callback and confirm the loading state ends.

The activity registers with EventBus elsewhere in the file, probably in onCreate, but it never unregisters. After the screen closes, posted events can still reach a dead activity, and the activity leaks. I'll override onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). I still need to confirm that registration always happens, because unregistering an object that was never registered may be a no-op or may log a warning, depending on the EventBus version.